The screen's selector dispatch calls Screen1 bodies whose names say nothing about their job. Some carry bare numbers (showLocation3, resetLabels9, buildMediaList13). Others are generic or plainly wrong (getPropertyA, compareSegmentC, runDelayedA, incrementCounterB, buildTrailPoints). Nothing says which twin of a pair serves which context. Anyone tracing a selector back to the app's location, label or stop logic has to read every body to learn what it does. I want each dispatched method named for what it actually does, with its twins told apart consistently. Every selector must still run exactly the same body as today.

Screen1$frame is a switch on the ModuleMethod selector. Cases 16 through 56 each forward to one static on Screen1 and return its result. Most behaviours come as a pair of near-identical bodies plus a getter that returns the stored Procedure. Examples are showLocation3/showLocation5 with getShowLocationProcedure, and resetLabels7/resetLabels9 with getResetLabelsProcedure. The comments in Screen1 say the twins differ only in source-position tags. The header should also record that A is the body the REPL binds and B is the packaged app's.

The trouble is the names. The numeric suffixes carry no meaning. Several names are misleading. buildMediaList builds the selected location's information. clearAndRefresh and getHandlerProcedure update the screen. incrementCounter moves the current stop. getFirstIndexA and getMaxCount are initial values for the step and the count. buildStopListA/B/C build the title, latitude and longitude lists. The getProperty/compareSegment/runDelayed group checks for a GPS fix, compares latitude and longitude, and decides whether the device is at a location. buildTrailPoints builds the description list. initialNumberValue returns Lit54, which serves as the close-range threshold. I plan to give each method a descriptive name and use a uniform A/B suffix for twins. Each getter becomes get…Procedure, matching the existing getShowLocationProcedure style.

I could renumber the selectors or fold each pair of twins into one body. I won't do either. The constructor binds ModuleMethods by selector number, so renumbering would touch every binding for no gain. The twins differ in their source-position tags, which presumably matter to the REPL versus the packaged app, so merging them would change behaviour. A pure rename keeps every case number and every call intact.

The subtle point is the A/B mapping. Today case 37 calls incrementCounterB and case 38 calls incrementCounterA. After the rename, 37 calls moveStopA and 38 calls moveStopB. That is only correct if the body now reached at 37 is the REPL variant and the renames in Screen1 follow it, so that incrementCounterB becomes moveStopA. The hasFix/latitudeMatches/longitudeMatches/isAtLocation group needs the same care. compareSegmentA and compareSegmentC become the A latitude and longitude checks, compareSegmentB and compareSegmentD become the B ones, and runDelayedA and runDelayedC become isAtLocationA and isAtLocationB. Before relabelling each body, I need to confirm which one carries the REPL tags rather than trust the old letters.

Screen1 has to change in step. Every method declaration needs renaming, along with the cross-reference comments such as "Same steps as showLocationB" and the field documentation that names getMoveStopProcedure and getIsAtLocationProcedure. The comment inside showLocationB still says Lit13 is built by buildMediaList, so it probably needs updating too. Other callers of these statics, including the constructor and run(), still need a look so that no stale name survives.

A test should pin down that each selector from 16 to 56 returns the same value or has the same effect after the rename. That means the same Lit constants from initialCloseRange, initialStep and initialCount, and the same Procedure objects from each getter, which are null until assigned. For each twin pair, the test should check that the REPL path and the packaged path still reach the body with their own tags, so any swap of A and B shows up.